In the app.ui package, the upload-file and coupon adapter holds the name MixedItemAdapter. We need that name for a simple one-line list of pickable items (configs, places, payment methods, documents), so the existing adapter must move aside under another name and keep working exactly as it does. Its abstract row holder also only accepts a ViewGroup, even though a RecyclerView holder can wrap any View. That blocks rows whose root view is not a ViewGroup.

Today MixedItemAdapter<T> keeps an items list and an onItemAction callback, and it picks a holder from the runtime type of each item. Its abstract MixedViewHolder<T> takes a ViewGroup and passes it to RecyclerView.ViewHolder. The upload holder binds the file title and bitmap, clips the preview, and wires the close icon through MixedItemClickListener, passing this@MixedItemAdapter, the holder and the item. A new pickable-list adapter will live in the same package under MixedItemAdapter, so the two names collide. I rename this class to MixedItemAdapter2 rather than giving the new one an odd name, because the new adapter's callers probably expect the plain name. Moving this class to another package would mean touching every import for no gain.

The rename reaches further than the class header. The qualified this@MixedItemAdapter in the close-icon listener has to follow it, and MixedItemClickListener must type its adapter and holder as MixedItemAdapter2<*> and MixedItemAdapter2<*>.UploadViewHolder. Any other code that builds or refers to this adapter under the old name probably needs repointing too, and I still need to check for those callers. I also widen the MixedViewHolder constructor from ViewGroup to View, which needs an android.view.View import, because the base holder only ever hands the view to RecyclerView.ViewHolder. A test should check three things: the close icon still delivers the right adapter, holder and item; a preview tap still calls onItemAction with code 2; and a holder built on a plain View root binds correctly.